The attractions ticket order details screen shows stale or wrong state when the order details are loaded more than once, for example after a refresh. When an order has moved into a finished state, the payment countdown can keep running in the background. The "使用方法" admission entries pile up across loads, and the admission row or the QR-code split line can stay hidden after an earlier load hid them, even though the new data needs them shown. Every load should render exactly what the current response describes.

The screen fills itself from mOrderDetailsBean each time the detail request succeeds, but several pieces of UI state persist between loads. In the branch that hides the bottom bar and tvCountDown, myCountDownTimer is never stopped. The label disappears, but the timer goes on ticking and probably fires its finish callback later. I'll cancel it there, with a null guard, because the timer only exists if an earlier load started one.

The admission section appends the response's use_description into useDescriptionList and then searches for the first "使用方法" entry. Because the list is never cleared, a second load sees old entries first and can show an outdated value. isHasUsefulDescription also stays true from before, and rlAdmissionMode stays GONE once any load hid it. Before appending, I'll clear the list, reset the flag and make the row visible again. The existing logic can then hide the row when nothing matches. This follows the reset pattern the code already uses when setOrderMsgVisibility restores fee rows.

The QR split line has the same one-directional problem. rlSpiltLineQrCode is set to GONE when neither the voucher-code block nor the entry-number block is visible, but nothing sets it back, so I'll add the visible case. A test should load an order twice: first with no matching admission entry and no voucher or entry blocks, then with both. The row and the line should come back. Loading into a finished status after a pending one should leave no running timer, and repeated loads should not duplicate list entries.